The cache-cleaning helper exposes its individual cleaners (internal cache, external cache, custom path) as public, so callers can wipe single locations directly. Only the class's own combined cleaning entry points should be reachable from outside, keeping its public surface small and deliberate.

In DataCleanManager, cleanInternalCache deletes the contents of context.getCacheDir(). cleanExternalCache does the same for getExternalCacheDir(), but only when external storage reports MEDIA_MOUNTED. cleanCustomCache deletes files under a given path when it is non-null. All three are public static today. These are low-level steps that the class probably composes into a broader cleaning method. Leaving them public invites callers to bypass that composition. I'm making them private rather than deleting them, so their bodies and the mount and null guards stay exactly as they are.

Before tightening access, I still need to search the project, tests included, for any outside calls to these three methods. Each hit has to move to the class's public cleaning entry point, or the build will break. The behaviour itself does not change. A test should check that the public cleaning path still empties the cache directories.